Several names in the main activity mislead readers. The help dialog is named after a sunscreen reminder. The language table setting is a bare "temp". The swipe distance is called "diffTime". Other locals are vague too. They should say what they hold. The test base class has to keep working against the renamed fields.

This file is the shared test base. Its reset code clears `FbstatusSuffleActivity.temp` back to "english". Its `pickLanguage` helper closes the help screen through `activity.custom_reapply_d`. The activity is giving these fields clearer names: `languageTable` for the language table read from the "table" preference, and `helpDialog` for the full-screen help dialog. The method that builds that dialog becomes `showHelpScreen`, and the swipe distance becomes `diffX`. A few locals in other classes also get plainer names.

Nothing changes in behaviour, so this file only needs to follow the two field renames. The reset still sets the language table to "english", and the helper still clicks `cancel_btn` on the help dialog before it picks from the language list. StartApp and StartTest refer to the dialog field too, so they change with it. The existing first-run test already covers this: the help dialog shows, and picking a language still produces the first status. Passing and compiling is the check that nothing has been missed.